Effect sprites for hits still report through an older on-screen effects helper that the rest of the game no longer uses for this. Impact flashes, damage numbers and status names end up on a different path from the other effect animations and floating texts in the world. A plain (kind 0) shot is also handled unlike every other kind: it gets a generic impact instead of the follow-up animation its flight effect implies. Hit feedback should go through the world's own effect and text layers, and kind 0 should follow the same rule as the other kinds.

Right now, when a shot lands, the sprite handles each kind in a switch. For kinds 1, 2, 3, 5 and 7, it queues the next animation in the chain through EffectRenderer.addEffect, 10 pixels above the hit target. Kind 0 is the exception and calls GameCanvas.effects.showImpact. The status name, the damage number, the score, and the label for a zero-damage hit all go through GameCanvas.effects.showText. So this one class talks to two separate effect systems. It also reads the target's actorType and loads its frames with GameResources.getImage inside a method called render. ProjectileSprite has the same habits and gets the same treatment, so both sprites should end up matching.

For kind 0, the rule the other cases follow is that a kind flying with effect n shows n + 1 on impact. Kind 0 flies with effect 1, so its impact is effect 2. I'll queue that with addEffect at y1 - 10, like its neighbours, and leave a short comment there so the reason for the 2 is clear. I could keep showImpact as a thin wrapper, but that would leave a second route alive just for one case. The floating texts move to GameCanvas.world.addFloatText and keep the exact arguments they have now: offset 25 for the status name, offset 15 for the numbers, the anchor values 1 or Graphics.HCENTER, and the -2 drift. The on-screen layout should not change.

The rest is renaming to match Entity and the surrounding code. The target's kind check uses type, where 1 means Player and 0 means Enemy. Those values guard the casts to Player and Enemy before onNormalHit and onStatusHit, so they must stay exactly as they are. The drawing method becomes paint, and images come from GameResources.getSideIcon with the same src index from frameSequence. I still need to confirm that the world's draw loop calls paint on these entities. I also need to check that getSideIcon returns images laid out the way frameDims expects. Otherwise the drawRegion cut for the non-9, non-10 types will be wrong.

A test should check that a kind-0 hit queues effect 2 at (x1, y1 - 10) and that the other kinds still queue the effect they did before. It should check that a damage of 2000000 produces no number and that a damage of 0 shows the label. For types of 20 and above, the score should appear instead of the damage. Finally, it should check that a player target and an enemy target each get their matching hit callback and FloatingText 11 or 12.